SelectAlbumActivity still reads its views (the toolbar, the album RecyclerView and the select-album layout) through kotlin-android-extensions synthetic imports. That plugin is deprecated and on its way out of the build. The screen should keep working and compile without it, matching the other upload screens.

Right now SelectAlbumActivity imports kotlinx.android.synthetic.main.activity_select_album.*, and the body uses toolbar, albumRv and selectAlbumLl as if they were properties. Once that import goes, those names no longer resolve. I want to keep the call sites as they are, so I'm adding file-private extension properties on SelectAlbumActivity with the same names. Each one looks up its view by R.id with findViewById and a non-null assertion. This follows what UploadUrlActivity, UploadPictureActivity and GraphicVoteImmerseActivity do, so it stays consistent.

I'm not moving to the binding. The activity uses the generic ViewDataBinding, so there are no typed fields to read from. Each access repeats the lookup instead of caching it. The synthetic properties probably cached, but for a screen this small that cost is fine. The !! means a missing id fails right away, and the typed lookup means a wrong type does too, so the types have to match the layout: ToolBar, RecyclerView and LinearLayout. It's worth checking that against activity_select_album. A smoke test should open the screen, confirm the album list renders, and confirm the done action still fires.